On the kitchen display, when only one ticket is showing and the cook switches the layout (for example to the 2x2 order grid), that ticket should stay selected. Pressing bump afterwards should then bump that ticket rather than doing nothing. A regression test should lock this in.

The only change here is a new test in KdsJobsTest, alongside the other numbered job tests. The helpers used in nearby tests are openKds, receiveOrder, click, pick and number. The scenario: receive order 505, open the layout chooser with kds_layout, choose grid, then "Show 2x2 Order Grid", then press kds_bump. After that, kdsOrders should report isBumped equal to 1 for ticket 505. I am checking the database rather than the views. The risk is that a relayout rebuilds the ticket views and silently drops the selection. Then the ticket would still appear on screen while bump acts on nothing, and only the stored row shows whether the bump really happened.

The pick indices 0 and 9 are probably positions in the layout menu and its submenu, so I need to check them against the real menu order. A single ticket is the simplest case, because it has no ambiguity about what should stay selected. Whether the display code already keeps the selection after a relayout still needs a look. If it doesn't, this test should fail until the selection carries over.